When the pipeline state changes several times in quick succession, stale pipeline updates keep running alongside the newest one and can publish outdated tabs. Separately, the "Updating" progress message can stay on screen forever if a fetch fails with anything other than a network error, or is cancelled. Only the latest pipeline state should drive the UI, and the progress message must always disappear.

In onPipelineState, each new PipelineState launches a fresh coroutine in coroutineScope to call onUpdatePipelines, so that tabs are published without waiting for the first request. Nothing cancels earlier launches, though. If the state changes while an older onUpdatePipelines is still suspended, both run, and the older one may finish last and overwrite the newer tabs. I'll keep a reference to the launched Job in a field, cancel it before launching the next, and store the new one. That's simpler than turning the states into a flow for collectLatest here, since the launch exists exactly to avoid blocking the caller. A test should send two states quickly and check that only the second one's pipelines end up published.

In the fetch helper, the IOException catch covers unreachable servers, but updatingMessage.dismiss() runs only after the try expression completes. A different exception, or a CancellationException (now more likely, since I cancel jobs), skips it and leaves the progress message showing. Moving dismiss into a finally block fixes that. A test should throw a non-IO exception from httpRequestRunner.fetch and assert the message is dismissed.